The network-state check in the connectivity broadcast receiver crashes with a NullPointerException on devices that have no Wi‑Fi network info, such as some tablets, TV boxes or emulators. It should report mobile or no connection there without crashing, while keeping the Wi‑Fi result where Wi‑Fi exists.

The method gets two NetworkInfo objects from ConnectivityManager.getNetworkInfo, one for TYPE_MOBILE and one for TYPE_WIFI. It already guards mobNetInfo against null, but it calls wifiNetInfo.isConnected() directly in three places: the outer condition, the first branch that returns 1, and the negated check in the branch that returns 3. getNetworkInfo returns null when the device does not support that network type, so a Wi‑Fi-less device with mobile data throws instead of returning 3.

I'll apply the same null guard used for the mobile info to every Wi‑Fi check. In the mobile branch, a missing Wi‑Fi info counts as "not connected", so that branch becomes wifiNetInfo == null || !wifiNetInfo.isConnected(). That keeps the return values the same on devices that report both types. I could switch to getActiveNetworkInfo, but that would change behaviour more widely than this fix needs. A test should mock a null Wi‑Fi info with a connected mobile info and expect 3. It should also check that both being null does not throw and reaches the code after this block.